When a child graphics context is made with create() and given a clip, that clip stays in force in the WMF output after the child is disposed. Later drawing on the parent gets clipped wrongly and can disappear. A child's clip should end when the child is disposed.

At present create() clones the WMFGraphics and copies its clip rectangle, so the Java-side state is separate. But the clip the child sets is written into the metafile as records on the shared device context, and dispose() only calls deleteGDIObjects(). The player keeps that clip, so the parent's next fillRect is cut by the child's rectangle. Tracking and undoing the clip by hand would be fragile. WMF has SaveDC and RestoreDC for this. I'll emit saveDC() in create() and mark the clone as created. dispose() then calls restoreDC() only for such children, so disposing the top-level graphics writes no unbalanced restore.

RestoreDC with -1 also brings back the saved text colour, so WMF's cached textColor must be cleared or the next setTextColor could wrongly be skipped. Double dispose of a child probably still needs a look. The test should check the record order: save, clip, rectangle, restore, then the parent's rectangle.